In the service graph group view, the per-group state only reflects the groups present on the first composition. When the groups list changes later (groups added, removed or replaced), the displayed state stays stale. It should follow whatever groups are currently passed in.

Right now the group states are remembered with no key. The remembered value is rebuilt only when it is still the empty sentinel, so `C1_2.d(new ActionTask(28, groups))` runs once per position and captures the first `groups`. Later recompositions with a different list reuse the old object. That is the whole bug: the remember has no dependency on its input. I could rebuild on every pass, but that would throw away remembered state even when nothing changed. Keying the remember on `groups` is the better fit.

I'll compute a `groupsChanged` flag before reading the remembered value, following the usual dirty-bits pattern. `(dirty & 0xe) == 4` means the param is known to have changed. If bit 8 is set, which I read as the stability of `groups` being uncertain, I call `composerImpl.changedInstance(groups)`. The remembered value is then rebuilt when either that flag is set or the slot is empty. The `changedInstance` call must always run in the uncertain case, so the slot table stays aligned. A test should recompose with a new groups list and check that the states reflect it. It should also check that recomposing with the same instance keeps the remembered object.